The JSON helper class and several related utilities still use parameter names like str, z, t, i and obj. Readers can't tell from a signature which String is the path and which is the default, or what a boolean flag turns on. The doc comments have to say things like "when z is true", which is hard to follow. Please give these parameters, and the matching catch variables, names that say what they hold, and update the comments to match. Behaviour, method names and signatures must stay exactly as they are, because many callers depend on them.

Right now the helpers work, but the names hide what they do. In matchesPath, str is the path being tested and z chooses between an exact match and a suffix match with endsWith. In getTypedValue, t is the value returned when conversion fails or the element isn't a primitive, and i is a type code from 1 to 5. getMember takes a key, and getString, getInt, getBoolean and getValueAs all take a default. The Javadoc has to name these single letters, so "returns the value for key str" and "bad entries become copies of t" read worse than they need to.

The fix is to rename parameters only: path and suffixMatch, defaultValue and typeCode, key, json for the parse methods, object for toJson. Each comment that refers to a parameter changes to the new name. In parseJson the caught Throwable is never used, so I'm calling it ignored to make that clear. The same problem shows up in the callers I'm touching. GrayRuleUtils gets bizVersion and timestamp, StorageManager gets key, defaultValue and value, RecceErrorUtils gets sdkParams and json, CertificateHelper gets key and e, and orDefault in CashierRequestParams gets value. Parameter names in Java aren't part of a method's signature, so no call site has to change.

The code does suggest a bigger cleanup. The int type code in getTypedValue could become an enum, and the boolean in matchesPath could be split into two methods. I'm not doing either here. Both would change public signatures. Every method also opens with a PatchProxy.isSupport/accessDispatch guard that passes its arguments positionally in objArr under a fixed numeric id, and anything keyed to those ids probably expects the same parameter list. Keeping this change to names alone makes it easy to review and leaves no runtime risk.

The main thing to get right is that nothing moves. Every objArr must keep the same elements in the same order. The boolean still goes in as a Byte of 1 or 0, and the int and long still go in boxed. Every renamed reference in a method body has to point at the same parameter it did before, especially in matchesPath, where path is used in both the endsWith branch and the equals branch. No new name can shadow a field or a local, and the catch variable in parseJson has to stay distinct from the json parameter. The existing behaviour of the other methods has to come through exactly as it is: getMember's linear scan, getValueAs dispatching on the runtime class of the default, and mapToList keeping the list length.

Other parts of the project change alongside this. I still need to check for any comments elsewhere that quote the old parameter names, and any generated docs or reflection code that might read parameter names.

Tests should confirm the behaviour is unchanged rather than check anything new. For matchesPath: exact match with suffixMatch false, suffix match with suffixMatch true, a numeric primitive 29 matching the text "29", entries with no path skipped in suffix mode, and false for an empty path or an empty or null array. For getTypedValue: each type code 1 to 5, and the default returned for non-primitives and bad conversions. parseJson should return JsonNull for empty and unparsable input. getMember should return null for a missing key or a non-object. mapToList should keep its length when some entries are bad. GrayRuleUtils.elapsedSince should still return 0 for a timestamp of 0.